Several toolbar and text-input classes set view gravity with the bare literal 16. A reader has to know or look up that 16 means vertically centred. The calls should state their intent directly, and the title and placeholder text must keep behaving exactly as they do now.

In SafeToolbar, when the title view is not using uniform auto-size (type 1), the code turns off single-line mode, caps it at one line, and calls setGravity(16). The comment has to explain that 16 means vertical centring. PreDrawListener and the SafeTextInputLayout placeholder use the same literal. 16 is the value of Gravity.CENTER_VERTICAL, so swapping in the named constant leaves runtime behaviour unchanged. It also lets me drop the parenthetical from the comment, because the code now says it. I considered a shared local constant, but the framework constant is already the canonical name, so I don't need a new one.

Each file needs an import of android.view.Gravity. I'll still check the rest of the project for any remaining setGravity(16) or other raw gravity integers. There's no edge case, because the value is identical. A test only has to confirm that the title and placeholder gravity still equal Gravity.CENTER_VERTICAL after layout on the non-auto-size path.